Several comments in DecoderState refer to names that appear nowhere in the code around them, such as p0.b_2, format.I, format.H, colorInfo.b and a.a_2.i, j and k. Anyone reading the EGL extension probe, the raw PCM support rule, the colour-range fallback or the PQ and tone-mapping helpers has to guess what these mean. The comments should name the actual methods and fields the code calls, so each explanation can be checked against the line beside it. Behaviour must not change, and the wording should match the naming already used elsewhere in the renderer code.

DecoderState's comments describe the logic well, but they name things by labels that do not match the code. The EGL probe comment speaks of creating the context through p0.b_2, yet the next line calls GlUtil.createEglContext. The PQ helpers say their inputs pass through a.a_2.i, a.a_2.j or a.a_2.k with given bounds, while the code calls RangesKt.coerceIn with those same bounds. A reader has to map each label to the real call, and a wrong mapping quietly misleads.

Most replacements follow directly from the adjacent code. In pqCodeToNits, pqEotf, pqOetf and the 8-bit quantisation step, the very next line calls RangesKt.coerceIn with the bounds the comment already gives: 0 and 4095, 0.0 and 1.0, and 0.0f and 1.0f. The EGL comment becomes GlUtil.createEglContext. Three places need more care because the matching code is not next to the comment. In the raw PCM Javadoc, format.I and format.H are the positivity checks, most likely format.sampleRate and format.channelCount. In the colour-range comment, colorInfo.b is the fallback used when the codec code is neither 1 nor 2, so it should be colorInfo.colorRange. I need to confirm those field names against the method bodies and the format and colour-info types before I write them. In desatCoefficient, the comment says the LUT index comes from a.a_2.j times 4096, rounded. That is probably the same float clamp, but I still need to read the branch below the sigMax check to be sure.

I considered keeping the overload distinction the old labels seemed to carry, since i, j and k look like separate double, float and int variants. Spelling that out in prose would add noise. The literal bounds and the argument types in each call already show which overload applies, so plain RangesKt.coerceIn reads correctly everywhere. I also chose not to rewrite the explanations themselves. The examples, such as sigMax 2.0 giving about 0.883, 203 nits encoding to about 0.58, and the PQ_M1 and PQ_M2 reciprocals, are left as they are. Only the unclear names change, which keeps the edit small and easy to verify.

This should match the same cleanup in the renderer and its tasks. Those comments are to say Unit.INSTANCE, onVideoFrameAboutToBeRendered, setOutputSurface, customData, warmupFrames and overloadStreak. DecoderState's comments should use the same real identifiers so the documentation agrees across the player package. It is also worth searching DecoderState for any remaining label of this kind beyond the ones I have listed.

There are no behavioural edge cases, because no executable statement changes, only comment text. The risk is that a replacement names the wrong thing. The colour-range comment matters most here: if colorInfo.colorRange is not the field the code reads, the comment would misstate the rule that 1 stays 1 and anything else, including missing colour info, becomes 2. I will check that one against the switch and its fallback before finalising.

Tests cannot observe comment changes, but the existing numeric checks should still pass to confirm nothing else moved. They should cover pqOetf returning 0 for zero and exactly 1.0 for 1.0, pqOetf(0.0203) being about 0.58, and desatCoefficient(2.0) being about 0.883. They should also check that pqCodeToNits clamps codes below 0 and above 4095. A compile and a diff review that touches only comment lines is enough to confirm the change is purely documentation.